The network models that report results to their listeners pass bare integers as the app-level result code: 0 for success, and -1 through -4 for the various failures (exception, empty HTTP body, unparseable response, server-side error). Each model repeats these magic numbers, so their meaning lives only in comments and in the reader's memory. Listeners and reviewers can't tell which failure a value stands for. The codes should be referred to by meaningful shared names, without changing which value each path produces.

Right now GetGoodMessageListModel's callback decides among five outcomes and stamps each with a literal. On success it calls setAppErrcode(0) before notifying the listener. When the parsed response carries a nonzero errcode it calls onSetResponseError with -4 and the server's errmsg. A null parse result gives -3, an empty body gives -2, and an IOException gives -1 with the exception message. The comment next to the -4 call is the only place that says what that number means. The same pattern repeats in ChangeSSOPhoneModel, ChangeUserDataModel, SSOOrderHistoryModifyModel, GetPostMessageListModel and probably other models.

The named values should live on JsonBaseResponse, since that is the type whose appErrcode they describe and what listeners already receive. I can reference JsonBaseResponse.CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR, which probably need to be defined there if they don't exist yet. I'm not introducing a per-model constant set or an enum. An enum would change the int signatures of setAppErrcode and onSetResponseError, and every listener that compares against numbers would have to change with them. The constants must keep exactly 0, -4, -3, -2 and -1, so that any caller still comparing against raw numbers is unaffected. I need to check that the values I'm relying on are the ones defined.

Each file needs an import of JsonBaseResponse. The branch structure, the messages, and the hideDialog(0) call after a successful notification stay the same. The 0 passed to hideDialog is a different concept and stays literal. A test should pin each path to its value: success yields 0, a server error yields -4 with the response kept, null parse yields -3, an empty body yields -2, and an IOException yields -1. It should also check that the named constants equal those numbers.